The interstitial selection callback in BaseActivity does a pointless conversion and uses an unclear parameter name. It should forward the chosen candidate to onInterstitialAdsClosed directly and readably, with no change in behavior, so the code is easier to follow and maintain.

Right now getSelectionCallback returns a lambda typed (Int) -> Unit that takes its argument as `i` and calls onInterstitialAdsClosed(i.toInt()). Since `i` is already an Int, the toInt() call does nothing, and the single-letter name hides what the value means. The hook it forwards to already names its parameter `candidate`, and getCandidates returns the list of Ints the selection draws from. So renaming the lambda parameter to candidate and passing it straight through makes the lambda read like the hook it feeds.

I'm keeping everything else as it is. The function stays final, the return type stays the same, and onInterstitialAdsClosed stays an open no-op that subclasses can override. Nothing else needs to change, and this is purely a cleanup. A small test could still check that calling the returned callback with a value reaches an overriding onInterstitialAdsClosed with that same Int.